The multi-line box tag ignores any domID a page author sets and always replaces it with a freshly generated one when the tag starts. That makes it impossible to give the box a stable, known id to reference from scripts or styles. An explicitly supplied domID should be kept, with generation only as a fallback.

Right now doStartTag in MUIMultiLineBoxTag unconditionally assigns domID a value built from a fixed prefix plus StringUtil.getUUID(). The comment even says a value given through setDomID is overwritten, so the setter is effectively dead. The fix is to generate the id only when domID is null or the empty string, and otherwise keep what the author supplied. The rest of doStartTag, creating MUIMultiLineBoxTagImpl and resolving labelValue, stays as it is.

One thing to check is tag handler reuse. If the container pools this handler and domID is never cleared, for example in release or after doEndTag, a generated id could carry over to the next use and be reused instead of regenerated. I need to look at how the class resets its state. Tests should cover three cases: a supplied id is preserved, an empty or missing id gets the prefixed UUID, and two separate uses without an id get different ids.